The paginated table has three display problems. Its header is sized from whatever width it happens to have when first built, often zero, so it may not span or follow the columns when they are resized. When the total row count shrinks, for example after a filter or a deletion, the current page can point past the last page and the range is wrong. And in "show all records" mode the status line still reports a row range and page number based on the previous page, instead of reading from row 1 on page 1.

Right now the header height is enforced by giving the JTableHeader a preferred size built from th.getWidth() and headerHeight. That width is just the header's width at setup time, which is probably 0 before layout. After that, the preferred width is frozen and no longer follows the column model. I want to drop the fixed preferred size on the header, setting it to null, and apply the height in the themed header renderer instead. In getTableCellRendererComponent I reset the label's preferred size to null so the label computes its natural width. Then I set a Dimension with that width and headerHeight. The header derives its height from the renderers, so the height stays fixed and the width follows the columns.

For paging, the load method reads total from dataProvider.getTotalRowCount() but never re-checks currentPage against it. If rows go away, currentPage can exceed the page count, and the requested offset falls beyond the data. I clamp currentPage to computePageCount(total) right after reading the total. I still need to check that computePageCount returns at least 1 for a total of 0, or currentPage could drop to 0.

In the status label, r1 is always computed from currentPage, even when showAllRecords is set and r2 already becomes totalRows. I make r1 equal 1 in that mode and show page 1. Tests should cover the out-of-range page after the total shrinks, the status text in show-all mode, and the empty case, which should still read "Showing 0–0 of 0 | Page 1 / 1".